The Moshi adapter for AppPromotionInfo.ConditionInfo relies on a project-local null-check helper for its parameter and result checks. The neighbouring adapters each use a different local helper with different method names. This adapter's constructor also runs a check before calling super(), which Java does not accept. I want this adapter to use the same standard Kotlin null-check helper that the other Moshi adapters are moving to, and I want the constructor to be valid Java. Parsing, writing and error messages should behave exactly as they do now.

Right now the ConditionInfo adapter imports welderex.hub.NullChecks and calls its checkNotNullParameter and checkNotNullExpressionValue throughout. It checks the moshi, reader and writer parameters, the JsonReader.Options built from the key list, each adapter fetched from Moshi, the toString text, and each JsonDataException returned by Util.unexpectedNull before it is thrown. The constructor calls NullChecks.checkNotNullParameter(moshi, "moshi") and only then calls super(). Java requires the explicit super() call to be the first statement, so that ordering does not compile. It has to be fixed regardless of which helper the adapter uses.

The sibling adapters are being moved to kotlin.jvm.internal.Intrinsics in the same pass. AccountLoginBeanJsonAdapter and AccountLoginUserBeanJsonAdapter use welderex.hub.Intrinsics with checkParameter and checkExpression. AppOrderInfoJsonAdapter uses single-letter names such as Intrinsics.p and Intrinsics.o, plus moshi.g and Options.a, and it is also being moved to the readable names. Having one canonical helper means a reader can tell what a call does at a glance. The method names checkNotNullParameter and checkNotNullExpressionValue already match what this file calls, so only the import and the class qualifier change. The argument strings stay exactly as they are. The file already calls SetsKt.emptySet(), which is probably the Kotlin stdlib's, so the Kotlin runtime is most likely on the classpath and no new dependency is needed. I will confirm that in the build setup.

I am not adding a fresh local wrapper or keeping NullChecks and pointing it at Intrinsics. Either option would keep the indirection that is causing the inconsistency. I am also not dropping the checks entirely. They document the non-null contract of the @NotNull parameters, and they fail at the entry point with the parameter name rather than later with an unlabelled NullPointerException.

For the constructor, I move the moshi check to directly after super(). Nothing before the check reads moshi or touches a field, so running the superclass constructor first changes nothing observable. A null moshi still fails before any moshi.adapter call.

There are a few edge cases to keep in mind. The exception type thrown by Intrinsics.checkNotNullParameter depends on the Kotlin version, and it may differ from what NullChecks threw. I need to check whether any caller or test catches a specific type. The JsonDataException paths must stay as they are: unexpectedNull builds the error, the check runs, then the error is thrown. The toJson null-value guard uses Objects.requireNonNull with its "wrap in .nullSafe()" message and is not part of this swap. Beyond that, the remaining adapters still importing welderex.hub helpers need the same treatment. Once nothing references welderex.hub.NullChecks or welderex.hub.Intrinsics, those classes can probably go, but I will search for callers before removing them.

A test should construct the adapter from a real Moshi and read a ConditionInfo from JSON that covers several keys. That pins down that the order of names in Options still lines up with the case labels; advertNum, as the fourth name, should arrive as case 3. Passing JSON null for a primitive field such as advertNum or install_aft should raise JsonDataException naming the field. Passing a null moshi, reader or writer should throw with the parameter name in the message. toJson with a null value should still fail with the nullSafe message. toString should still return GeneratedJsonAdapter(AppPromotionInfo.ConditionInfo).